In the GSTR-2A credit-note reconciliation queries, the supplier GSTIN and credit-note number filter is written out twice as literal SQL text, once for the 2A side and once for our own returns side. The two copies differ only by table alias, so a future change to one can easily be missed on the other, and the two sides would then quietly filter differently. I want the filter defined once and used for both sides. The generated SQL and its results must stay exactly as they are today, and the inward-supplies queries should follow the same approach.

Today `twoASource` and the matching method for the returns side each build a WHERE clause with `String.format`. When `forSupplier` is true they add a long literal. It checks that either `:supplierGstin` is null or the row's `supplier_gstin` equals it. It also checks that either `:creditNoteNumber` is null or the lower-cased `credit_note_number` equals the lower-cased parameter. When `forSupplier` is false they add an empty string. The only difference between the two literals is the alias, `twoa` on one side and `ret` on the other. Each side groups its rows separately before the two derived tables, `gtwoa` and `gret`, are combined, so the filter has to be applied on both sides for the supplier view to make sense.

Nothing is broken yet, but the duplication is the risk. If someone makes the supplier match case-insensitive, or adds a third criterion, on only one side, the 2A rows and the return rows would be narrowed differently. The reconciliation would then show false mismatches, and nothing would flag it. I plan to add a small private method, `supplierAndCreditNoteFilter(String table)`. It takes the alias and returns the same clause, using `%1$s` so the single argument fills every alias position. Both call sites keep their ternary on `forSupplier` and call the method in the true branch, so the false branch still contributes an empty string.

Another approach would be to apply the filter once, on the outer query after the two derived tables are joined. That would probably change results, though. Rows would be dropped after grouping rather than before, and that interacts with how the outer combination treats a note present on only one side. A string constant with a placeholder that gets replaced would also work, but a method taking the alias reads more plainly next to the existing `String.format` calls. Keeping the helper local, and not moving it to a shared utility, keeps the parameter name `:creditNoteNumber` next to the queries that bind it.

The output text has to stay character-for-character equivalent. It must keep the leading `AND`, the parentheses around each null check, and the `lower()` on both the column and the parameter. Concatenating the two halves needs a space between them, which the first fragment's trailing space provides. A null parameter must still match every row, and credit-note number matching stays case-insensitive while the GSTIN comparison stays exact. Whatever code binds `:supplierGstin` and `:creditNoteNumber` needs no change, because the names are unchanged. The inward-supplies provider has the same duplication with `:invoiceNumber` and the aliases `twoa` and `pur`. I will give it a parallel `supplierAndInvoiceFilter` so the two providers stay shaped alike.

A test should build each source query with `forSupplier` true and false and compare the generated strings against the current literal forms. For each alias it should assert that the expected fragment appears exactly once and that no other alias leaks in. Running the supplier-filtered query with both parameters null, then with each one set, including a credit-note number in different case, would show that behaviour has not moved.